The game info screen loads its data but never shows it. The observers for the game info result, the loading flag, the empty flag and the content-visibility flag all have empty bodies. Spinners, empty states, game details, screenshots and the footer therefore never update. Users see a screen that does not reflect what has loaded. Each of these state changes should update the view, so the screen shows loading, empty and content states and the fetched game info and footer.

Right now onViewCreated wires up observers on the mapped game info LiveData and on viewModel.isLoading, isEmpty and isContentVisible, but every lambda is empty. The map step does post isContentVisible based on whether gameInfoItem is null, but nothing reacts to any of it, so the binding is never touched. The rendering logic already lives in GameInfoCallback. It is keyed by an integer kind and takes the fragment as its owner, and it reaches into owner.binding (footerBinding, the recycler view, the footer text view) and probably the view model too. So I route each observer to GameInfoCallback(this, n).invoke(it), using kinds 3 through 6 for the game info result, loading, empty and content-visible. I do not inline the rendering in the fragment.

Because the callback is a separate class, it cannot see private members. So binding, viewModel and the companion's getCategoryColor go from private to internal. The view model stays lazy, so first access still happens after onAttach, and a null factory still throws. The region status observer stays as it is. For tests, I'd check that each LiveData emission calls the matching callback kind. I'd check that a null gameInfoItem makes isContentVisible false. I'd also check that getCategoryColor still maps "NEW" and "new" to orange, gives blue for recommended, and falls back to grey for unknown categories, in both dark and light mode.